On the fund flow screen, only the range column header actually sorts the list. Tapping the income column's sort control does nothing: the list does not reload and no income ordering is requested. When the user switches between the two headers, both can end up showing a sort at once. Both headers should sort the list. Tapping one should clear the other's indicator and reload from the top. The fragment should also build cleanly against the current generic `HttpCallback`, the adapter's nested reload-listener interface, and nullable view lookups.

Right now the fragment sets up two `StockSortView`s inside `fund_flow_head_bar`. The range view gets an inline lambda. It sets `sortOrder` to 1 when the incoming type is 2 and to 0 otherwise, scrolls `mLayoutManager` to position 0, and calls `requestFundFlow(DEFAULT_INDEX, pageSize, true)`. The income view gets an empty lambda. Nothing sets `sortType` in either path, so the request never learns which column was tapped, and neither header resets the other.

The project already has `RangeSortListener` and `IncomeSortListener`. Each resets a header, sets `fragment.sortType` (2 for range, 1 for income) and then calls `FundFlowFragment.onSortOrderChanged`. The fragment doesn't use them, though. Both also reset their own header, not the opposite one, and both go through `getCachedView`. I'll fix the listeners so each resets the other header through `requireView().findViewById(...)`. Then only the tapped header shows a sort.

I'll wire both headers to these classes rather than grow the two lambdas. The same logic would otherwise be written twice, and the classes already carry the required order: `sortType` is set first, then the shared handler reads the fragment. Because they are Java, the fragment has to expose what they touch. `sortType` and `total` become `@JvmField`. `pageSize` changes from a private val to a `@JvmField val`. The shared step becomes a `@JvmStatic` companion function `onSortOrderChanged(fragment, it)`. Its body is exactly the old range lambda, so range sorting keeps the same mapping of type 2 to `sortOrder` 1 and any other type to 0, the same scroll to the top, and the same refresh request. A companion function called from Java is simpler here than an instance method plus callbacks, and it keeps the behaviour in one place.

A few type fixes need doing in the same file. `OnEmptyReloadListener` is now reached as `app.ui.adapter2.AbstractRecyclerAdapter.OnEmptyReloadListener`, which matches how the other activities set it. `HttpCallback` takes a type argument, so the request observer becomes `HttpCallback<Any>`. The `findViewById` lookups probably come back as nullable types now, so the recycler view, the refresh layout, the head bar and both sort views get `!!`. Each of these views is in the fragment's own layout, so a null would mean a broken layout, and failing right away is reasonable. The other activities that move from `findCachedView` and the direct `onEmptyReloadListener` property to the setter follow the same API and get the same treatment.

Edge cases to watch:
- `requireView()` in the listeners throws if a tap arrives after the view is destroyed. That can only happen while the view exists, so it should be fine.
- The empty-view reload and the first request don't touch `sortType`. They keep using the last value, starting at 0.
- Whether `requestFundFlow` reads `sortType` and `sortOrder` when it builds the API call still needs a check. If it doesn't, the income header will only reload the list without reordering it.
- The recycler's page number isn't reset on a sort change, only on an empty reload. I'll check whether paging after a sort behaves correctly.

A test should cover both headers. Tapping income should set `sortType` to 1 and reset the range view. Tapping range should set `sortType` to 2 and reset the income view. In both cases, type 2 should give `sortOrder` 1 and any other type should give 0. The list should scroll to position 0, and exactly one refresh request should go out with index 0 and a count of `pageSize`.